The goods order panel no longer fits the shared grid and quantity APIs. The quantity type's formatting call now takes the fraction setting under a different method, and grids configure row selection differently. The order list's outstanding-quantity column and its selection setup need updating so the panel builds and behaves consistently with other panels.

In the order grid, the outstanding-quantity column computes sog_adjust_qty minus sog_done. It formats the result with format(...), passing the goods' gds_frac_quantity so that fractional goods show decimals. The grid is then set up with setFullSelection(true) before the listener for GridSelectionEvent is attached. Other panels that use the same quantity type and grid controls, such as OrderGoodsPanel, RankListWindow, RankSetWindow and SearchPanel, are moving to formatWithFraction(...) and setMultiSelect(true). This panel has to follow them, or it will probably break once the old calls are gone.

I keep the calculation and the gds_frac_quantity argument exactly as they are, so 10 ordered with 4 done still shows 6. Only the method name changes. Selection moves to setMultiSelect(true), the same as the other grids. orderSelection may now get several selected rows, so I should still check that it handles that. A test should pin down the outstanding-quantity text for integer and fractional goods, and confirm that selection events still reach orderSelection.